In initRound2, the comments explaining how the round's difficulty and spacing are picked say they depend on "level". The code actually branches on animTick. Anyone reading or tuning the round is misled about which value controls it. The comments should name the variable the code really uses.

initRound2 sets the difficulty from animTick. When it is below 33, rowTotal becomes 3. The comment describes three bands: 3 slots spaced 30 apart, then 4 slots spaced 15 apart below 66, then 5 slots spaced 6 apart. Later the code computes rowOriginX and adds 9 extra pixels to rowGap when animTick >= 66. Both comments call the controlling value "level", which is wrong about what the code reads. Someone tuning difficulty could go looking for a level field that this method never touches.

I'm changing only the comment wording to say animTick. The thresholds and spacings in the comments already match the conditions, so the rest of the text stays as it is. I could rename animTick itself, but that is a wider change, and the name is probably used elsewhere in the file. Whether animTick really acts as a level counter still needs a look. No behaviour changes, so there is nothing new to test.